When a text value contains an apostrophe, such as "it's", the SQL that the statement builder produces for inserts and updates breaks. Such values should be written and read back unchanged, because ordinary user data often contains apostrophes.

Today StatementObj builds its SQL by calling processParam for each field, substituting the field's value straight into the text. It then returns that text without doing anything about special characters. A value carrying a single quote probably ends the string literal early, which yields invalid or wrong SQL. The project already has StringFunctions.processSpecialCharacter, so I plan to run it once over the finished SQL instead of writing new escaping inside processParam. That keeps a single place for the handling. It also needs a check that the helper acts only on the embedded characters and leaves the quotes that delimit literals alone.

For the test, the insert-update-delete case in the Postgres transaction test should use a plain ASCII value with an apostrophe, "it's". That way a failure can only point at apostrophe handling and not at how accented characters like the é in "José's" are encoded. The test must pin down that row 1 still reads back as "it's" after an update that writes only the changed decimal field, and that the decimal compares equal to 99.5.